The shopping cart fragment uses awkward local names. The list of items for a cart entry is called `buyItemBeen`, and the failure callbacks name their message parameter `outPut`. Both names make the code harder to read and search. The list should have a proper plural name, and the failure message parameter should be named for what it holds: a message to show the user. This is a readability cleanup only. Cart loading, error display and toasts must behave exactly as they do now.

When the cart list loads, each `cartListBean` builds an `itemInfo`. That object holds a one-element list of `BuyItemBean` built from the bean's id, need id, goods size and quantities. The local list is named `buyItemBeen`, which reads like a typo. The same file has several `onFailed(int code, String outPut)` overrides. One feeds the text into `requestStateView.setFailedText` before `showFailedStatus`, and two others pass it to `ToastUtils.showShortToast(getActivity(), ...)`. The name `outPut` suggests raw output, but it is a failure message for the user.

I'll rename the list to `buyItemBeans` and the parameter to `msg` in each of these overrides. Both are purely local: the list lives inside the loop body, and a Java parameter name is not part of the override signature. So renaming it does not affect the callback interface, and nothing outside the file needs to change. I won't rename the parameter in the interface declaration itself. That would widen the scope, and the interface probably has other implementers. I also need to make sure every use inside each method body is renamed, so nothing still points at the old identifier. The existing comment about failure text fits the new name as it stands.

No behaviour changes. The same list is still added to and passed to `setData`, and the same string still reaches the state view or the toast. A compile check is the real test. If there are UI tests, they should still confirm that a failed cart request shows its message in the failed state view, and that the two other failing requests toast their message.